QR code scanning has no end-to-end tests: decoding a camera frame, and what happens after a book or audio code is scanned. Tests that start from a scan, switch servers and download need isolated server state per test, and they must wait for delayed main-thread work.

The base test class resets the process-wide singletons, such as the BookRepository instance and DownloadService's downloadManager, before each test. It does not reset the server domain held by UrlConfig. A scan can switch the server (serverip, netstatus), and the registrar now keys its registration flag by UrlConfig.DOMAIN. A domain changed by one test would therefore leak into the next. I will set the domain from the "selsavan.domain" system property at setup, so every test begins against the configured test server. That property probably needs to be set in the build's test configuration, which I still need to check.

waitFor currently calls idle() on the main looper. That runs only messages that are already due, so anything posted with a delay never fires and the condition times out after 10 seconds. Each pass will call idleFor with 20 ms instead, moving the looper clock forward roughly with real time. Advancing by a large jump would run timers too early. Tests should confirm that a decoded frame returns result code 161 with the text, and that a book code with "netstatus" of "4" switches to server "localhost:18080", registers, and downloads.